The sound-queue loop in WidgetSlot is hard to follow because the Snapshot entries it walks use meaningless placeholder field names (fieldL, fieldS, fieldG, fieldI, fieldO, fieldU). The comments have to explain what each one is. It also calls a position helper on ValueComparator under a name that no longer matches the one other callers use for the same lookup. Readers and anyone changing the audio code should be able to tell what each field holds from its name. Call sites across the project should agree on the helper's name. Behaviour must stay exactly the same.

Right now the loop takes each Snapshot for a slot from the queue and steps its delay field, fieldL, down by subtracting the constant. It drops the entry once the scaled value falls below -10. If the sound isn't loaded yet, it uses fieldS as the sound id to count files in the archive and load a SoundEffect. It then pushes the delay out by trimSilenceB. When the delay goes negative, it reads fieldG as a packed position. The low byte is the radius, and bits 16–23 and 8–15 are the coordinates. fieldI picks the world view, and fieldO's low five bits give a minimum radius. Entries that are out of range or unsubscribed get the fixed reset value 1351903812, and fieldU sets the envelope's repeat count.

Nothing here is broken. The problem is readability. Every one of those fields needs a comment to say what it holds, and the packed-position comment even refers to "fieldG" by name. I'll rename them to what they hold in this loop. fieldL becomes start, since it counts down to when the sound begins. fieldS becomes value, the sound id. fieldG becomes offset, the packed position and radius. fieldI becomes level, the index handed to getWorldViewAt. fieldO becomes size, the source of the minimum radius. fieldU becomes count, the repeat count. I'll update the comment that mentions the packed field so it uses the new name.

The same pass fixes the helper name. This loop calls ValueComparator.pointAt. Elsewhere the same world-view-plus-coordinates lookup that returns a Vector3 is reached under other names, including toLocalPosition in the minimap code. The text-state code already calls it getSpriteAt, so I'll settle on that name everywhere. The other option was to keep several aliases, but that would leave the naming problem in place. A single name means a grep finds every caller.

The rename must not touch the arithmetic. The odd multipliers attached to each field read (-1960804617, -2113006243, 719432985, 114503389, -2004320807, -1875682033) and the step constant -142368057 have an unclear purpose. They travel with the field, so each one has to stay on the same access after the rename. The compound forms `-=` and `+=` on start need the same care. The reset constant, the -10 cutoff, the `& 255` and `& 31` masks, the shifts, and every `mode >= -728402632` guard stay exactly as they are. The `mode >= -728402632` guard is also checked before the envelope's repeat count is set from count.

Everything else that touches Snapshot's fields or the old helper names has to change in the same step, or the build breaks. That includes the Snapshot class itself, any code that fills these entries, and every caller of pointAt or toLocalPosition. The other files show related renames going on at the same time, such as posX/posY to x/y on entities, so I'll still need to check that nothing I depend on drifts. Also, start, value, offset and so on are common words. I need to make sure Snapshot or a superclass like NamedEntry doesn't already declare a field with one of these names, or one would shadow the other.

For testing, the goal is to prove nothing changed. The project has to compile cleanly with no references to the old names left. A queued positioned sound should still count down, load, and play or reset under the same conditions. An entry whose delay value drops past the cutoff should still be removed. An entry whose scaled distance reaches its radius should still get the reset value. A looping sound's envelope should still get count minus one repeats.